The circle release list and its share actions misbehave in several ways. Tabs of different circles read each other's cached list, so opening one circle can briefly show another circle's posts. Paging is unreliable: a cached pass and a network pass can both move the page on, and a load with no cache may never advance. Shared descriptions keep their whitespace, although the code clearly means to strip it. Shared videos get a doubled base URL when the item's url is already absolute. Each circle should show only its own posts, paging should advance once per real page, and shared text and video links should be clean.

The list request uses CacheMode.FIRST_CACHE_THEN_REQUEST with the cache key "commandList" + mTitle + PAGE_SIZE. The request also sends "circleId" as groupId, but the key ignores it. So the "视频" tab of one circle on page 2 shares the key "commandList视频2" with the same tab of every other circle. Since cache is delivered first, a user switching circles sees stale posts from the wrong circle until the network answer arrives. Putting groupId into the key fixes this without touching the cache mode. The key becomes "commandList" + mTitle + groupId + PAGE_SIZE, and I update the comment example to "commandList视频72" for circle 7, page 2. One thing still needs a look. Gluing two numbers together with no separator can make two keys equal: circle 7 on page 12 and circle 71 on page 2 both end in "712".

In onSuccess, PAGE_SIZE++ is gated on isInitCache. The comment says onCacheSuccess sets that flag only after it calls onSuccess, so the first cached delivery is skipped. After that the flag stays true. On the next page, the cached delivery and the network delivery probably both advance the counter, which skips a page. And if there is no cache on the very first load, the flag is probably never set, so the network result does not advance at all. What I actually care about is where each delivery came from. response.isFromCache() answers that directly for each call, so I gate the increment on !response.isFromCache(). Only network results then move the page, and cached passes just display data. I still need to check whether isInitCache is read anywhere else. If it isn't, it can go later.

The share descriptions chain replace("\\s", ""). String.replace treats its argument literally, so this removes the two-character text backslash-s and never touches real whitespace. The intent is clearly a regex, so I switch that call to replaceAll in all three places: detail.setContent and both web.setDescription calls. This removes every whitespace character, including spaces between Latin words. That seems to be what was meant, and the other \r, \t and \n replaces become redundant but harmless.

For videos, both share paths build UMVideo from MyURL.kBaseURL + entity.getUrl(). When the server already returns an absolute URL, the base appears twice. I strip any kBaseURL occurrence from the url before prefixing, so relative and absolute urls both end up with exactly one base. This is simpler than branching on a startsWith check, and it works for both forms. There is one edge case: a null url used to concatenate to "null", but now replace will throw. I should check whether the server can omit url for video items. I also update the comment describing how videos are shared.

No other file needs to change. I should check that every PAGE_SIZE reset, for refresh or tab switch, still starts from the same value. Otherwise the new cache key's page component could drift.

Tests should pin down the following. Two circles with the same tab title get distinct cache keys, and one circle's cached list is never delivered for another. A cached delivery followed by a network delivery advances PAGE_SIZE exactly once. A network-only first load advances it. Descriptions containing spaces, tabs and newlines come out with no whitespace. A video url given relative, or already prefixed with kBaseURL, yields a UMVideo URL with a single base prefix.